When a notice times out on its own, a fire press that lands in that same frame falls through to the menu that opens next and picks an option there. The press was meant for the notice. The next menu should ignore it and react only to a later press.

The game is being changed so that a key press arriving in the frame where an input is cleared counts as spent. That stops a late press on a timed-out notice from selecting in the next menu. The test helpers assume the opposite today. TestDevice.press calls game.keyPressed immediately, runs two frames, then releases. The static key helper calls ConfigFlags.onKey straight away, followed by update. If the previous step ended by clearing input, for example a notice closing or a scene disposing, the helper's press now falls into that clearing frame and gets swallowed. Tests that press right after a transition would then fail for the wrong reason.

I prefer to advance one frame first in each helper, with frames(game, 1) in press and an extra ConfigFlags.update() in key, rather than sprinkle waits through every test. That keeps the helpers meaning "a fresh, deliberate press." The new EventBusTest case pins down both halves. A press raised while the notice is in its closing mode leaves EventBus.selection at 0, and a following press through the helper moves it to 1.